The model classes and callbacks in the app do their equality checks through a helper that lives in the Google ads internal package. Model equality has nothing to do with ads. It should use the Kotlin standard intrinsics instead, so core logic no longer depends on an unrelated ads library internal.

Right now ImportFolderModel.equals compares id, name and path by calling og1.b. It then compares contentCount directly. The og1 class comes from com.google.android.gms.internal.ads, and its name says nothing about what it does. From how it is used, og1.b is probably a null-safe equality check. That is exactly what Intrinsics.areEqual in kotlin.jvm.internal does. I'll swap the import and the three calls. The contentCount comparison and the field order stay as they are.

The same helper appears in LanguageModel, SavedFilesModel, ImportAudioModel, the diff callbacks, CallbackObserver and the click listeners. RecordingClickListener also uses og1.g and og1.C. Their natural counterparts are checkNotNullParameter and throwUninitializedPropertyAccessException, so all of them should change together.

I'm swapping the helper rather than writing plain Objects.equals. That keeps every file on one Kotlin-compatible helper. A test should show that equals still treats two null ids as equal, a null and a non-null value as unequal, and a differing contentCount as unequal.